The Javadoc and parameter names on `lostToken`, `lock`, `lockToken` and `enableToken` in `OTPService` describe the integer flag wrongly. They say it picks between things like "hardware-damage loss vs. ordinary loss" or "all tokens vs. single token". In fact it picks between an operation and its reverse: report lost or cancel, lock or unlock, enable or disable. Callers who trust the docs may pass a value expecting one thing and trigger the opposite. The names and docs should state plainly what `1` and any other value do. Runtime behaviour should stay the same.

Each of these four methods takes an identifier and an int flag, then builds one of two `RadiusPacketEx` request types from that flag. In `lostToken`, a flag of `1` builds `OTP_TKLOCK_REQUEST` and anything else builds `OTP_TKUNLOCK_REQ`. In `lock` and `lockToken`, `1` builds `OTP_LOGIN_LOCKED_REQ` and anything else builds `OTP_LOGINUNLCK_REQ`. In `enableToken`, `1` builds `OTP_TOKEN_ENABLE_REQ` and anything else builds `OTP_TOKEN_DISABLE_REQ`. So each flag is a direction switch between an action and its inverse.

The documentation and names say something else. `IsDamagedLost` claims to separate hardware-damage loss from general loss. `IsAll` in `lock` claims to choose between locking every token under a user and locking the user. `IsAll` in `lockToken` and `enableToken` claims a scope choice across users versus a single token. The inline comments next to each branch repeat these scope readings. None of them fits the packet types being sent. Someone reading `lostToken`'s docs would think both branches report a loss, when the non-`1` branch actually cancels one. That mismatch is the whole problem: the code is right about what it sends, and the description of it is wrong.

I'll fix the description to match the code rather than change the code to match the description. The packet constants leave no doubt about the intended pairs, and callers that work today already depend on `1` meaning the forward action. Changing the branching would quietly break them. I'll rename the parameters to `isLost`, `isLock` and `isEnable`, rewrite the `@param` lines as "1: do it, other: undo it", and replace the per-branch comments with short lost/cancel, lock/unlock and enable/disable labels. In Java, parameter names aren't part of the call signature, so renaming them doesn't break callers. The method names and the `OTPResult` return paths stay as they are.

On edge cases, the test is `== 1`, so `0`, `2` and negative values all take the reverse branch. The new docs say "other" for exactly that reason and don't promise that only `0` is accepted. The empty-serial and empty-username guards that return `new OTPResult(2)` come before the flag is read, and they are unchanged. I'll also note that `lockToken` sends the same `OTP_LOGIN_LOCKED_REQ` / `OTP_LOGINUNLCK_REQ` pair as the user-level `lock`. Whether that is the correct request for a token is a separate question I'm not settling here. It deserves its own look against the RADIUS constants and server expectations.

Nothing else in this file needs to change for this fix. Callers across the project that chose their argument based on the old wording could be passing values that do the opposite of what their authors meant, so a search for call sites of these four methods is worthwhile. Any external API docs or wrappers that repeat the old "all vs. single" or "damaged vs. general" descriptions should be brought in line too.

A test should fix the mapping itself. For each method, calling with `1` should produce a packet of the forward type, and calling with `0`, and with some other value such as `2`, should produce the reverse type. It should also confirm that an empty identifier still returns the code-2 result without building a packet. If packet construction can't be observed directly, a fake session that records the request type it receives would do.